The parts catalogue search by code has no test for a failed request. Today, if the server cannot be reached, nothing checks that the user is shown the generic error message or that the app stays on the search screen instead of opening the results page. That behaviour should be pinned down so it cannot regress without anyone noticing.

The catalogue job tests cover the happy path for the parts catalogue: signing in as HEAD, opening MainWithBackActivity with "TYPE_ACCESSORIES_BOOK", typing a code, and seeing rows such as WAVE110 and WAVE125. Nothing exercises what happens when the backend is unreachable. I want a test that signs in, opens and settles the screen, and then stops the stub server with StubServer.stop() before running imeSearch on edtCodeServiceInput with "WAVE". The stop has to come after sign-in and after the screen settles, so that only the search request fails and not the setup. The file needs an import for StubServer from the backend package.

The test should pin down two things. First, the toast text equals message_unknow_error, checked through waitFor because the failure arrives asynchronously. Second, no ModelResultSearchFragment is on top. I allow top(screen) to be null, because the search screen may not register as a fragment at all. I check toast text rather than dialogs, which is probably how the screen reports errors, though the screen's error handling still needs a look. I also need to check that the stub server is restarted between tests, so stopping it here does not break later tests.